Three invite handlers (multi-party audio, single audio and single video) each repeat the same locked "is the line free? then take it" block on the RTC state manager. I want that duplication gone while keeping the check-and-claim atomic, because invites arrive on their own threads.

Today the multi-party invite handler builds an RtcEntity from the incoming RTCMessage. It then synchronizes on RTCStateManager.getInstance(), reads getCurRTC() and calls setInRTC only if nothing is current. The copies of this in the single audio and video invite handlers each rely on the caller choosing the right monitor. That only works if setInRTC and setOutRTC, which are synchronized instance methods, lock the same object. It is fragile. I'll put the read and the conditional set into one synchronized method on the manager, setInRTCIfFree. It returns the previously current entity, or null when this invite claimed the line, so the callers keep their existing null check unchanged.

Here the busy branch still runs whenever the returned entity is non-null. The video handler's redundant negated isCurrentRTC check can go, since the early return already covers it. A test should fire two invites concurrently and check that exactly one gets null back and that the other sees that first entity.